The track mapping selector, and a couple of related helpers, call ExoPlayer members through short, unclear names such as `a`, `l`, `r0`, `C`, `m`, `f` and `x`. These do not match the named ExoPlayer API the project is meant to build against, so the code is hard to read and probably does not link against that library. The selector should use the library's documented names throughout, including its current track-selection types in the abstract hook and result. Track mapping, format support and adaptive support must behave exactly as they do now.

`TrackMappingSelector.selectTracks` starts by giving every renderer a slot, plus one extra row for track groups that no renderer takes. It sends each `TrackGroup` to the renderer chosen by `findBestRendererIndex` and records that renderer's per-track format support. It then trims each row and builds a `MappedTrackInfo`, which goes to the abstract `selectTracksForRenderers`. `MappedTrackInfo` answers adaptive-support and format-support queries from those arrays. The logic is sound. The trouble is that every call into ExoPlayer uses a name whose meaning is unclear: `group.a` for a length, `group.a(i)` for a format, `.l` for a MIME type, `Util.r0` for an array copy, `renderer.x()` for mixed-MIME support. None of these are names the ExoPlayer API exposes, so I expect the file not to build against the dependency.

The fix is mechanical, and I want it to stay that way. Each opaque member maps to its named counterpart by how it is used:
- `TrackGroupArray.length` and `get`
- `TrackGroup.length` and `getFormat`
- `Format.sampleMimeType`
- `Util.areEqual` and `Util.nullSafeArrayCopy`
- `MimeTypes.getTrackType`
- `RendererCapabilities.getFormatSupport`, `getAdaptiveSupport`, `supportsFormat`, `getTrackType` and `supportsMixedMimeTypeAdaptation`

I am deliberately not restructuring the mapping loop or the tie-breaking in `findBestRendererIndex`. A rename mixed with logic edits would make any behaviour drift hard to spot. The literal `5` compared against the track type stays exactly as it is.

The abstract hook currently returns `TrackSelection[]`. The library's selection results are `ExoTrackSelection`, so both `selectTracksForRenderers` and the local `pair` switch to `ExoTrackSelection[]`. That way the array passes straight into `TrackSelectorResult` without conversion. I also fully qualify `TrackSelectorResult` as `com.google.android.exoplayer2.trackselection.TrackSelectorResult`, here and in the base `TrackSelector.selectTracks`. The two signatures must stay identical for the override to hold, and qualifying probably avoids ambiguity with a same-named type nearer to this package. The base class also swaps `Assertions.e` for `Assertions.checkNotNull` in `getUpstreamFactory`, and `TrackTypeChecker` gets the same `getTrackType`/`sampleMimeType` rename.

The changed return type of `selectTracksForRenderers` ripples outward. Every concrete subclass has to change its override to `ExoTrackSelection[]`. Callers that read `selections` off the result may also need a look. I still need to go through those subclasses.

Edge cases I want preserved:
- Unassigned groups still get a zero-filled `int[group.length]`, and `getFormatSupportArray` is not called for them.
- Each row is still truncated to its group count by `nullSafeArrayCopy`, and the extra last row still becomes the unmapped `TrackGroupArray`.
- In `getAdaptiveSupport`, the first MIME type seeds the comparison. Mixed types are still detected through the null-tolerant `areEqual`, so a group whose tracks lack a MIME type still compares without throwing.
- The mixed-support cap from `rendererMixedSupport` still applies only when MIME types differ.

A test should build a `TrackGroupArray` with fake `RendererCapabilities` and pin down the behaviour:
- Groups land on the renderer reporting the highest format support, and ties keep the earlier renderer unless unused renderers are preferred.
- A group no renderer supports ends up in the unmapped array with zeroed support.
- `getFormatSupport` returns the masked per-track values.
- `getAdaptiveSupport` applies the mixed-MIME minimum only when tracks in a group carry different sample MIME types.
- The pair returned by a stub `selectTracksForRenderers` comes back unchanged inside the result, alongside the same `MappedTrackInfo`.